Property and action flags across the intrusion module are written as bare integers such as 1, 3, 6 or 268435462. Nobody can tell from reading them which flags apply. They should read as named flags so they are clear and easy to review, with the flag values unchanged.

In BSmartKeySerialParameters, the status property carries flags = 1 in the @NiagaraProperty annotation and newProperty(1, BStatus.ok, null) in the generated field. The value 1 means read-only, but the literal hides that. The same pattern shows up elsewhere in the module. There are 3, 4, 6 and 7 in pages and displays, and 268435462, which is impossible to decode at a glance. I'll replace each literal with the matching javax.baja.sys.Flags constant, OR-ing them where several bits are set. The numeric value has to stay the same, so nothing changes at runtime or in saved stations.

Here that means importing Flags and using Flags.READONLY in both the annotation and the generated newProperty call. The annotation and the generated code need to agree, so a later slot-generation run doesn't bring the number back. I'm not changing the generated code's structure, only the expression. A test could check that status.getDefaultFlags() still equals read-only, and, for the combined cases in other classes, that the OR of the named flags equals the old integer.